When loading more items in the work filter list fails, either because the server reports a non-success result or returns no root, or because the request itself errors, the next load-more request skips a page. Users then silently miss items. A failed page should be retried.

The presenter keeps a page counter, mDataPageNum. Before a load-more request it is probably advanced already, since the failure paths never touch it. When the response is not "success" or dataResponse.root is null, the presenter shows the message and calls mView.errorData(isLoadMore). In onError it calls expenseErrorData(isLoadMore). Neither path undoes the increment, so after a failed load-more the counter points one page past the last page that loaded.

The fix is to decrement mDataPageNum on both failure paths, and only when isLoadMore is true. A refresh probably resets the counter on its own, so decrementing there would push it below the start. I want to check where the increment actually happens, so the decrement is not doubled or applied to a refresh. I could move the increment into the success branch instead, but the request probably reads the already-incremented value, so rolling back locally touches less code. A test should fail a load-more once, then retry, and confirm the same page number is requested. It should also confirm that a failed refresh leaves the counter unchanged.